The received-stock printing slip sometimes prints totals with floating-point noise. Summing item prices, tax amounts and the grand total as plain doubles can give results like 10.299999999999999 instead of 10.3, and these show up on the printed slip as wrong or oddly rounded figures. This matters because staff compare the slip against invoices. Both slip-generation paths in the class should add up prices without tax, tax amounts and the grand total so that the sums match exact decimal arithmetic on the listed values. Blank or null entries should still be skipped.

Both slip-building methods in GenerateReceivedProductPrintingSlip loop over the received products and accumulate totalAmount and totalTax with `+=` on Double.parseDouble of each product's price_without_tax and tax_amount strings. They skip null or empty strings. After that, if both totals are non-null, grandTotal is set to totalAmount + totalTax. Binary double addition builds up representation error with every step, so a run of two-decimal prices can land just off the expected value. That result then goes into the "Total:" section of the slip.

I want each addition done in decimal arithmetic. BigDecimal.valueOf(double) uses the double's shortest canonical string form, so 0.1 becomes exactly 0.1 and not the long binary expansion that new BigDecimal(double) would give. Adding two such values and converting back with doubleValue() gives the nearest double to the exact decimal sum, which removes the accumulated drift. A cleaner option would be to keep the totals as BigDecimal throughout, or to parse the strings straight into BigDecimal. But the totals are Double fields used by the formatting code below, and that code still needs a look. Changing their type would spread through the whole method. Wrapping each step keeps the change local and leaves the output formatting alone. I also keep Double.parseDouble so that the accepted input formats stay the same and non-numeric text still throws NumberFormatException, as the existing comment says.

Edge cases. totalAmount and totalTax are Double and are passed to BigDecimal.valueOf, so they must already be non-null before the loop. If they were null, the `+=` in the current code would already fail, so nothing changes there, but I'll confirm how they are set up. A NaN or infinite parse result makes BigDecimal.valueOf throw, where plain addition would not. That is probably acceptable, but I should note it. The grand-total addition needs the same treatment in both methods, since the two paths copy each other.

A test should build products priced at 0.1, 0.2 and similar values and check that the printed totals read exactly 0.3 and so on. It should also check that null and blank prices are skipped and that the grand total equals the exact decimal sum of the amount and tax totals, in both methods.